The product page is still referenced by its fully qualified class-name string in several places: launching it from search results, barcode scans, shopping lists, home cards and push notifications, and in the recommended-guide check for which page came before. Now that the product module builds, these should use the real activity class. That gives compile-time checking, and renames can no longer silently break navigation.

In RecommendedGuideItemAdapter I compare context.javaClass.name against the string "com.garbetor.pip.activities.PIPActivity". The code comments say this workaround exists only until the product part builds. A string match goes wrong quietly if the class moves or is renamed. It also differs from the HomeActivity branch beside it, which already uses an is check. Replacing the string with an is PIPActivity check needs only an import. It also matches subclasses, where the string compare matched only the exact class. That is probably harmless and arguably more correct. The else-if chain and the "pip" and "homepage" values stay the same.

The same cleanup applies to every Intent().setClassName call for that activity. That covers PLPActivityNew, BarcodeCaptureActivity, ShoppingListActivityNew, ProductRecCard, GcmIntentService, ReorderCard, SBOTDCard and TopSellersCard. Each becomes an explicit Intent(context, PIPActivity::class/.class), and all extras and flags stay as they are. A test should check that opening a guide from the product page sets RECOMMENDED_GUIDE_PREVIOUS_PAGE to "pip", and that the launch intents point at PIPActivity.